The in-app web page screen shows its "Try again" error view and stops loading whenever any request fails, even just an image or script on an otherwise working page. The error view should only appear when the page itself fails to load.

Right now `onReceivedError` in the WebView client of `WebviewActivity` reacts to every error the WebView reports. On every error it calls `view.stopLoading()`, sets `hasError`, and shows `errorview`, `tvRetry` with "Try again" and `btnRetry`, and it hides `progressRetry`. On newer Android versions this callback fires for sub-resources as well as the main document. So a single broken image or blocked script aborts a page that would otherwise render fine and leaves the user on a retry screen. The fix is to check `request.isForMainFrame()` and run the same block only in that case. Sub-resource failures are then ignored. I'd rather keep the existing error handling than try to judge how serious a sub-resource error is.

The privacy policy dialog has the identical problem in its own client, so it gets the same guard. There, setup also needs to reset its error flag, like a retry does. Tests should pin down two things: a sub-resource error leaves the page loading with the error view hidden, and a main-frame error still shows the retry state and sets `hasError`.